LivenessResultHandler takes its host as the project-specific HostActivity wrapper, so it can only be driven from that wrapper. The face-authentication flow is moving to standard AndroidX and RxJava types, and this handler should accept any ordinary AppCompatActivity, matching the rest of the flow.

LivenessResultHandler is a function object, (Any?) -> Any, built with the FaceAuthenticationViewModel, a host activity and a step number. Today the host is typed as app.host.HostActivity. The view model alongside it is being moved off in-house wrappers: MutableLiveData replaces N_2, CompositeDisposable replaces DisposableBag, Schedulers.io() and AndroidSchedulers replace the custom schedulers, and it now imports AppCompatActivity in place of HostActivity. If the handler keeps HostActivity, it will no longer line up with whatever activity the view model passes in.

So I switch the import and the host property to androidx.appcompat.app.AppCompatActivity and leave viewModel, step and invoke as they are. I still need to check the body of invoke, which I have not yet gone over. If it calls anything that exists only on HostActivity, that call has to be replaced with a standard Activity API, or the narrower type stays. I also need to check every caller that constructs the handler. A test should build the handler with a plain AppCompatActivity and confirm that it handles both LivenessAuthenticationResponse and LivenessEnrollmentResponseModel results for a given step.